The time-limit conversion in FlowConditionConfig spells out millisecond multipliers as bare numeric literals for minutes, hours and days. These are easy to mistype and hard to read. The conversion should use the platform's named duration values, with results and unit handling unchanged.

Today getTimeLimitMillis switches on TimeLimitUnit and picks a multiplier: 60_000L for minutes, 3_600_000L for hours, and 86_400_000L for days. The default branch also counts as days. The arithmetic is correct, but a reader has to check each literal by hand. This is the same kind of magic-number cleanup I'm doing elsewhere: SDK checks move to Build.VERSION_CODES, intervals move to AlarmManager.INTERVAL_*, and the flow source type becomes one shared constant. I'll use android.text.format.DateUtils for the multipliers. It already has MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as long values, and defining my own constants would only repeat them.

Because those DateUtils fields are long, the multiply still happens in long. The existing comment about 30 days being 2,592,000,000 ms, beyond the int range, still holds. The fall-through from days into default stays exactly as it is. A test should pin the results for 1 minute, 1 hour and 30 days, plus an unrecognised unit mapping to days. The 30-day case shows there is no int overflow. It probably needs Robolectric or a plain JVM run where the DateUtils constants are inlined.